Media lists run their MediaStore query on whatever thread asks for them, which is usually the UI thread. A large library can then stall or freeze the screen. Queries should run off the main thread, and results should still arrive on the UI thread, newest first.

Right now `load` in MediaUtils does the MediaStore query on the calling thread. It builds the list and then hands it to the callback on the UI thread. Callers such as the audio list, the picker and the "more" player list probably call it from activity setup, so a slow cursor blocks the UI. The play tab already does its own loading on its own thread. Moving the work into MediaUtils fixes every caller at once, and no caller has to change. I'm keeping the signature of `load`: the body moves into a private `query`, and `load` starts a plain new Thread that runs it. An executor would work too, but these loads are one-off, so a plain thread is enough. The callback still goes back through the UI thread, and `query` may want a check that the activity is still alive before posting.

Tests that read adapters right after `setup()` will now find them empty. AudioDrawTest and MediaTest need to poll, idling the main looper and sleeping until the adapter has items. The time limit should be bounded. The tests should pin down that item counts and ordering are unchanged once loading finishes.